When a HUD element registers after the library config is already loaded, applying its saved position clears the pending-save flag. Any unsaved edit made earlier, such as a rescale, is then lost on shutdown. Late registration should never discard pending changes.

The method that applies a saved JSON entry to a HudSpace sets the position and scale through the space's setters. Those setters probably mark the registry dirty, so the method then sets dirty = false because loading is not a change. That works during the initial load. A space registered later also runs through this path, though. Forcing the flag to false there erases dirt from edits made in between, like a setScale(2) on another space, and the stop hook then skips saving.

The fix is to capture dirty before applying the entry and restore that value afterwards. The load stays neutral and earlier state survives. A test should load a config containing an entry for a not-yet-registered space, rescale an existing space, register the late space, stop the client, and assert that the saved file contains the new scale.